In the parcel settings, pasting a pickup SMS into the try field lists the parcels the rules find, but nothing more can be done with them. A user wants to add a matched parcel straight from there so it shows on the parcel tab with its pickup code.

Right now the settings screen runs app.getParcelRules().matches on the pasted message and draws each result with Screens.item, showing the code, title and place. That is only a preview. Under each match I'll put a button labelled with settings_parcel_add and the code. It runs an ActionTask using the clip callback from AppLocals.LOCAL_CLIP_CALLBACK, the current semester from the repo, and the parcel itself. A per-item `added` state hides the button once the parcel is stored, so a second tap can't add a duplicate. This state lives in the composer, so it probably resets when the screen is rebuilt.

ParcelOps.create currently marks waiting parcels as picked up by matching their code. That is the opposite of what I need, so it should take the ItemState and add it as a manual sync item. ParcelFormat.describe then returns the parcel record itself instead of its code. A test should paste an SF Express message, tap "添加快递 12-3-4567", and see "复制取件码 12-3-4567" on the parcel tab.